The page-name and SRG-loading code in DynamicPage2 uses names that say the wrong thing. In getPageName, a local variable holding the localized name takes the name PAGE_NAME2, while the fixed page name is returned as a hard-coded string. Elsewhere, a variable called tpcServer actually holds SRG names. Please tidy these names so readers are not misled. Behaviour, including the returned page name and the log output, should stay the same.

Today getPageName reads the localized "pagename2" string into a local variable named PAGE_NAME2. That local probably shadows the class-level PAGE_NAME2 constant. It logs the local at FINEST and then returns the literal "TPCConfigCredentialPage". The comment says the returned name matches PAGE_NAME2 whatever the locale, but the code never uses the constant. A reader sees an upper-case "constant" holding a localized value next to a duplicated literal. I'll give the local an ordinary lower-case name and return PAGE_NAME2 itself, so there is one source for the fixed name. I'll also shorten the comment to match.

I still need to check that PAGE_NAME2 really equals "TPCConfigCredentialPage"; otherwise this changes what the page reports. The FINEST message stays "returning: " plus the localized string. That is a little odd, since it is not what gets returned, but I'm keeping it as it is. In the SRG query loop, each NAME column value goes into a variable called tpcServer before being added to srgs. I'll rename it to srgName and leave the "TPCServer in DBAuthentication:" log text untouched. The related pages and SRG classes get the same kind of renaming. A test should pin that getPageName returns PAGE_NAME2 under more than one locale, and that the SRG list still holds every NAME row.